The filter dialog fetches the expand/collapse state of the province list by calling a getter function on the view model. It should read that state as a plain property instead, like `filterLiveData`. This keeps the call sites consistent with the view model's other LiveData and matches how the view model now exposes it.

Today `FilterDialog` reads the spread state through `mViewModel.isSpreadLiveData()`, a function call. It does this in three places. One is the confirm branch that posts false before posting `intervalInfo` to `filterLiveData`. Another is the observer in `initData` that resets `provinceFilterAdapter` to `provinceBeans` when the value is true. The last is the province click handler, which posts true when `position >= 8`, because those items only exist in the full list. `filterLiveData` sits right beside these and is already accessed as a property, so the function form is the odd one out. The view model probably now declares `isSpreadLiveData` as a property, so the call form would no longer resolve.

I'll switch all three call sites to property access. Behaviour stays identical: the same values are posted at the same points, and the observer still binds to the dialog's lifecycle. Other callers of the old function elsewhere in the project still need a look. A test should check that selecting a province at position 8 or above keeps the full list shown, and that confirming collapses it.